In the gallery slider, saving the photo on screen works, but the code behind it is hard to maintain. The download handling calls the image-loading library through unclear short names and sets its internal fields directly. It will break as soon as the library changes. The download-button click subscription is also never released, so it outlives the fragment. We want the slider to load and save images through the library's normal public API, and to tie the click handling to the fragment's lifetime. Behaviour must not change: one tap saves the page being viewed.

Today `onActivityCreated` subscribes to clicks on the activity's `imgbtnDownload` through `f.h.a.d.a.d(...)` and throws away the returned disposable. `saveImage` takes the media at `viewPager.getCurrentItem()`. It builds a request with `f.c.a.c_2.g(getActivity())`, casts it to `GlideRequests`, calls `as(Bitmap.class)` and applies an options object `i_2.m`. It then writes the fields `G` (the URL) and `J` by hand and calls `E(target, null, b, e_2.a)`. The target overrides a method named `c` to receive the bitmap. None of those names say what they do, and setting fields on the builder skips whatever checks the public methods make.

I'll rewrite `saveImage` with the public Glide calls: `Glide.with(getActivity())`, `asBitmap()`, `load(selectedMedia.getFullUrl())`, then `into` a `SimpleTarget` whose `onResourceReady` keeps the existing body. Setting the URL through `load` should take care of the model flag that was being set by hand. I can drop the explicit executor argument because `into` uses the library's default callback handling. I'm not sure what `i_2.m` applied, so I need to check it before dropping it. If it turns out to matter, I'll add the matching `RequestOptions`. The pager adapter gets the same treatment in the same pass: `PagerAdapter` overrides, a `RequestListener`, and `diskCacheStrategy`. The adapter also moves from `getUrl` to `getFullUrl`, so the preview and the saved file probably come from the same URL.

For the button, I'll go through `CommonUtils.clicks` and add the result to `disposables`. The button lives on the activity, while `onActivityCreated` runs for each new fragment. Without disposal, every new instance stacks another subscriber. One tap could then save several times, or call into a fragment that is already detached. I still need to look at where the base fragment disposes `disposables`, to make sure it happens before the next subscription is made.

Edge cases stay as they are. An empty `mediaList` still fails at `get`. A null `getActivity()` still fails at `Glide.with`. A test should check that one tap saves exactly once after the fragment has been recreated. It should also check that the saved bitmap belongs to the page currently shown, not to the page the slider opened on.